The cached login user is stored and read under a bare "userinfo" string that is typed out separately in the login screen and in the real-name auth screen. If one copy is mistyped or renamed, isUserLogin() silently stops seeing the cache. All code that reads or writes this cache should share one definition of the name.

Right now PingTaiUserLogin writes the login JSON with CacheUtils.setCache("userinfo", ...). The static isUserLogin() reads it back with the same literal. PersonalAuth.saveAuthToCache() also reads and rewrites that cache under "userinfo" so the realname and icard fields survive. Nothing ties these copies together. A typo in any one of them would quietly break the login check, and the real-name entry would not let the user through. The project already keeps shared values in GlobalConstants, such as ORDER_SERVER, so I'm putting the cache name there and pointing every call site at it. The value has to stay "userinfo" so caches written by earlier installs still load.

The same cleanup applies to the "alias" preference key and the settingType numbers in MyMsgList. Those go to GlobalConstants at the same time. I should still search for any leftover "userinfo" literals elsewhere. A test should check that a cache saved on login makes isUserLogin() return true.